After a company is picked for the unit-to-enterprise check, the test confirms the company name appears but does not check that no signature is shown under its pad. Nobody has signed for the company yet, so an empty signature area is the expected state. Without an assertion, a stray or stale signature image could go unnoticed, and submitting might then skip asking for the signature.

In UnitToEnterpriseCheckActivityTest, the flow picks an organisation from the list and feeds the result back to check[0]. It then asserts only that tv_user3 shows "兰州顺达运输有限公司城关分公司". Nothing checks the company's signature slot, img_sign3. That matters because the screen probably decides whether 提交 should request a signature based on whether a signature is present. If img_sign3 were left visible after the pick, submission could go ahead without a real signature, and the current test would not catch it.

I am adding one assertion right after the name check: img_sign3's visibility must be View.GONE, since no one has signed for the company at this point. This needs an import of android.view.View and nothing else. I am checking visibility and not whether the image has content, because GONE is the precise state that means no signature. I am keeping the change inside the existing flow, before the list and pause/resume steps, so it pins the state exactly when the pick comes back.